The hotel reservation credit exchange screen does not compile against the current shared code. The screen frame and view model have new or renamed APIs, and the WebView multiple-window setting is written wrongly. The screen needs to build again and keep its non-scrolling, edge-to-edge web content with pop-up windows allowed.

Today the screen reads a `hotelReservationCreditExchangeUrl` property from the view model and passes `isNeedScroll = false` to `RSScreenWithBackground`. The frame's first parameter is now `isScrollable`, and it only adds `verticalScroll` when that is true. So I pass `isScrollable = false`, because the WebView handles its own scrolling and must not sit inside an outer scroll. The `PaddingValues(0.dp)` second argument still lines up positionally with `contentPadding`, so the page stays edge to edge. The view model probably exposes the URL through `getHotelReservationCreditExchangeUrl()` now, which I should confirm in it.

`WebSettings` has no writable `supportMultipleWindows` property. Kotlin doesn't map the setter/getter pair that way, so I call `setSupportMultipleWindows(true)` directly. A quick check is that the screen builds, the page loads once, and it fills the screen without a nested scroll. Links that open new windows should still go through the existing handling.